The graffiti gift dialog fragment no longer builds against the current APIs of the libraries it uses: the paint view, the image loader, the bitmap helper, the gift adapter's click callback and the view model's receiver list. It should build again and behave exactly as before. Users should still be able to pick a graffiti gift, draw within the stroke limit, switch brushes so existing strokes adopt the new style, load templates, and send a snapshot with the selected receivers. None of these flows should change along the way.

The fragment drives a graffiti gift flow. It preselects receivers, applies `graffitiMaxDrawCount` to the paint view when the product list arrives, and handles adapter clicks to select a product. It loads brush images through `LiveImageLoader`. On send, it snapshots the paint view, turns the bitmap into bytes for a `ByteString`, and stamps every stroke's brush item with the selected product's cover. On a brush switch, it copies the new brush's image, id and image block onto each existing stroke. Every one of these places calls Java-style getters and setters, or builder methods, that the dependencies probably no longer expose in that form.

The paint view and its brush and painted-item models now look like Kotlin properties. So I write `maxCount`, `isTemplateLayersEditable`, `outCountLimitBlock`, `walrusPlayPaintedItem`, `pointInfos`, `brushImage`, `imageId` and `getImageBlock` as property reads and assignments instead of `setX`/`getX` calls. The `getImageBlock` name is unclear because it reads like a getter, but it is the property's name, so I assign to it as-is. `outCountLimitBlock` becomes a plain lambda assignment. The lambda's body stays the same, and its shape has to match the property's function type.

`mViewModel.getReceivers()` probably now returns a read-only `List`, while the fragment's `receivers` field expects a mutable list. I convert it with `toMutableList()`. A side benefit is that later edits to the fragment's selection work on a copy and don't reach into the view model's list. The null-or-empty check before it and the single-receiver preselection after it stay as they are.

The adapter's click listener now seems to hand over a general item rather than a `LiveGiftProduct`. I rename the lambda parameter and cast it to `LiveGiftProduct`, so the rest of the handler still reads `product`. A safe cast that returns early would tolerate other item types. This adapter only ever holds gift products, though, and a hard cast makes a wrong type show up loudly instead of silently ignoring the tap. I need to make sure the cast sits where it cannot skip the `MethodTracer` pairing in an odd way. Since the cast runs before `MethodTracer.i(4383)`, a failure there never opens the trace.

The image loader builder changes from `asBitmap().load(url).into(listener)` to `setUrl(url).loadWithListener(listener)`. The `ImageLoadingListener` callbacks and the url-tag check that rejects stale brush loads stay unchanged. For the snapshot, the bitmap helper I now call is `bitmapToJpegBytes`. This one needs care. JPEG is lossy and drops alpha, so any transparent regions of the drawing may come out filled in. I should check how the receiving side renders the snapshot and whether the payload size changes noticeably. The `sendingGift` flag and the rest of the send path are untouched.

There is no new logic to test, so what matters is that nothing drifts. A test or manual check should pin down these behaviours:
- A single receiver is still preselected.
- The stroke limit still fires `outCountLimitBlock` once it is exceeded.
- Tapping the already-selected product is still ignored.
- Every stroke in the sent item carries the selected product's cover as `imageId`.
- A brush switch still copies image, id and image block onto all existing strokes.
- Stale image loads are still discarded by the tag comparison.
- The snapshot bytes decode to a valid image.